Our view-visibility helpers in ViewUtils have inconsistent names. Views are hidden with ViewUtils.gone and ViewUtils.invisible, but they are shown with ViewUtils.setVisible. The "set" prefix makes that one call read like a property setter instead of a sibling of the other two, and it makes the helpers harder to scan and discover. We want a single naming scheme, so that showing a view reads the same way as hiding it. Every call site across the app should follow that scheme. Visible behaviour must not change, in both the Java and the Kotlin code.

The show-view helper is currently called ViewUtils.setVisible, while its counterparts are ViewUtils.gone and ViewUtils.invisible. The mismatch shows up wherever the calls sit next to each other. In MakeupItemDecoration, the expand/collapse logic puts gone on flMakeupReset beside setVisible on flMakeupShrink, and the reverse in the other branch. The same happens in several Java and Kotlin callers: BpAlbumActivity's back-icon toggle, PuzzleActivity's fragment swap, and CameraFilterFragment's new-tag badge. I want the show call to be ViewUtils.visible, so all three helpers read as verbs about state.

The method rename itself lives in ViewUtils, which I still need to open. My assumption is that it only sets VISIBLE on the view passed in. The rename should not change that behaviour, so each call site keeps its meaning exactly. In MakeupItemDecoration that covers vp and rvTitle, shown inside the animation callback when isExpanded() is true, and rvMakeup, shown in the other callback when it is false. It also covers the two direct toggles in the state-update code. The Intrinsics null checks and the ANRTrace bracketing stay as they are.

A deprecated setVisible alias that forwards to the new name would be gentler. But the callers are all in this project, and I plan to update them all in one pass, so keeping both names would only reintroduce the inconsistency. One risk is that some Kotlin caller might resolve setVisible through a synthetic-property or extension path rather than the static helper. I'll search for every remaining setVisible reference to ViewUtils, in Java and Kotlin, so nothing is left pointing at a name that no longer exists. If ViewUtils has any @JvmStatic or companion-object wrapper, it needs the same rename.

No behaviour test is needed beyond the build compiling and a check that, say, toggling the makeup panel still shows rvMakeup on collapse and vp/rvTitle on expand.